Every Robolectric job test class repeats the same companion-object boilerplate. It starts a StubServer on a free port before the class and points the app's API base URL at it through a system property. After the class it stops the server again. This copy is spread across many test files, so a change to how the stub server is set up has to be made in each one. The wanted outcome is a single reusable piece that every job test class uses the same way.

Today each job test, including CateJobTest, declares a lateinit StubServer. A @BeforeClass method calls StubServer.start(0) and sets the "achai.api.baseUrl" system property to server.baseUrl. An @AfterClass method calls server.stop(). Each class has its own copy of this. I want to move it into a JUnit rule, ServerRule, in the ui.activity test package, and use it as a @ClassRule. It has to be declared as a @JvmField val in the companion object so JUnit sees a public static field. I pick a rule over a shared base class because some of these tests already differ in their annotations, for example ScanCodeJobTest's @Config. A rule also keeps each class independent. The rule's before and after steps must match the current ones: port 0, the base URL property, and stop on teardown.

Each file then drops its AfterClass, BeforeClass and StubServer imports. The CateJobTest @Before, which resets the HeaderInterceptor state, stays as a per-test step. The other job test classes get the same change. The existing tests are the check: they should pass unchanged, which shows that the rule starts the server before the class's tests and stops it afterwards.